When `RewardVideoAdapter.getPlatform()` fails to parse the eCPM level, its error log reads the level again. If the ad object is null or the read itself fails, the catch block throws instead of returning -1. The method should always return -1 on failure and still log what level was obtained.

Right now `getPlatform()` calls `rewardVideoAd.getECPMLevel()` inside the try and hands the result straight to `Integer.parseInt`. The catch logs through `Logger.logErrorWithTrace`, and the message is built by calling `rewardVideoAd.getECPMLevel()` a second time. If the first failure was a null `rewardVideoAd`, or `getECPMLevel()` itself throwing, the second call throws from inside the catch. The -1 is never returned and the exception escapes to the caller. Even when it doesn't throw, the second read could differ from the value that failed to parse.

My plan is to read the level once into a local declared before the try and initialised to null, then parse that local and log it in the catch. A nested try around the log call would also stop the escape, but it would still read the value twice, so the local is simpler. The cases to test are a null ad, a throwing getter, a null level, and a non-numeric level. Each should return -1 without throwing, and the log should show null for the first two. The doc comment needs updating to match.